The city chooser and the grouped item list do not build, because their adapters rely on a pinned-section list view that does not exist in the project. We need those lists to compile again and keep each letter header pinned at the top while scrolling.

Right now this adapter imports and implements PinnedSectionListView$PinnedSectionListAdapter. That dollar-sign form is unclear and cannot be used as a Java source reference. Its isSectionItem(int) method is also not tied to any interface the project provides. The item-list adapter has the same problem. I am writing the list view itself, with a nested PinnedSectionListAdapter interface whose single method is isItemViewTypePinned(int viewType). I keep it nested so the adapters refer to it with ordinary dotted syntax, PinnedSectionListView.PinnedSectionListAdapter. Both adapters then switch their import and rename their override to match.

The method takes a view type, not a position. The existing check, which returns true only for i == 1, fits that, because the comment says view type 1 is the letter header. I still need to confirm that each adapter's getItemViewType really returns 1 for header rows, and that the layouts use this view class. A test should scroll a grouped list and assert that the current section's header stays pinned at the top. The test should also check that tapping the pinned header counts as an item click on that header's position.